Several places now read an authenticator attribute the same way: they treat a missing entry as "no value" and rethrow any other error. PassCodeAuth has its own copy, and so do SelfAdmin and OtpService. PassCodeAuth also does its own filtering of a user's authenticators by type. These copies should go, with one shared behaviour for treating missing entries as absent, so the call sites cannot drift apart.

In PassCodeAuth, the lookup fetches the user's SIDs from ImsIdDo and swallows ENTRY_NOT_FOUND into an empty array. It then skips any SID whose SociInfo authenticator type is not AUTH_TYPE_PASSWORD. For each remaining SID it reads CSK, again turning ENTRY_NOT_FOUND into null and rethrowing other codes. SelfAdmin already has getAuthenticatorIds, which takes a type, and OtpService has a private getSidAttribute with the same null-on-missing logic. Those are the natural homes. So I'm moving getSidAttribute into SelfAdmin as a public static method and widening getAuthenticatorIds from ImsIdRdbDo to ImsIdDo. With that, PassCodeAuth, which only holds an ImsIdDo, can call both. Putting the helpers in SelfAdmin rather than in PassCodeAuth or a new utility class keeps them next to the existing type filter, which OtpService already calls.

SelfAdmin's own status and attribute reads switch to the helper. A null status still defaults to SOCI_STATUS_ACTIVE, and attributes that are missing are still left out of the result list. OtpService drops its private copy. PassCodeAuth keeps its warning and skip when the CSK is null. I should check that getAuthenticatorIds really returns an empty array on ENTRY_NOT_FOUND and filters by type the same way the inline loop did. The passcode login integration tests should cover a user who has only a password authenticator with a CSK, and confirm login still succeeds.